When sampling of a rate metric is paused and later resumed, the first reading after resuming reports a rate that spans the whole paused period, which skews the metric. After a pause, the first reading should only establish a new starting point, so paused time is never counted.

Today StatefulMetric keeps lastCount and lastNanos across the collector's whole life. Only the very first reading is treated as a start marker. Every later collect() divides the change in count() by the elapsed time since the stored reading, and that includes any stretch during which sampling was switched off. The stored state is simply stale after a pause. The natural place to clear it is the deactivate() override, since that is where sampling stops. Resetting inside collect() would not work, because collect() cannot tell that a pause happened.

In deactivate() I set lastCount to NaN, which probably matches the initial state that collect() already treats as "first reading". I do this only when isActive() reports false, then call super.deactivate(). I still need to check what isActive() means in the base class at that point, to be sure the reset happens on a real stop. The override is @Synchronized to match collect().

A test should collect, deactivate, change the count, reactivate, and then collect. That reading should record nothing, and the reading after it should reflect only the interval that followed.